The recommendation calls in Http4ParadigmBo (item upload, recall and action log) are fixed to one hard-coded external service host. That makes it impossible to point the app at a local or test deployment without editing code. The host should be configurable at run time through the "weltera.paradigm.host" setting, with a local default, matching how the main API host is handled.

Today the three request methods in Http4ParadigmBo each build their URL from a literal string starting with a fixed https host. Those are _4paradigmDataUpdata for /business/items, the recall call for /api/v0/recom/recall, and the log call for /action/api/log. The main URL class is also switching to a System.getProperty lookup with a local fallback. The new ParadigmAPI class reads "weltera.paradigm.host" with a default of "http://127.0.0.1:8761". For consistency I take the same property name and default here, so one setting moves every recommendation call.

I keep the paths and query strings exactly as they are: the accessToken suffix, the clientToken placeholder, and the request parameters. Only the host prefix changes. The default carries no trailing slash, and every path begins with "/", so the joins come out clean. A user who sets the property with a trailing slash would get a double slash. That is worth noting, but I don't normalise it. I read the property on every call rather than caching it in a static, so a value set after class load still takes effect.

A test should set the property and check that each of the three methods targets that host with the expected path. With the property unset, it should check that they use the local default.